Several activities in the app carry needless temporary variables and redundant wrappers: parentheses around a call chain, locals assigned and returned immediately, a string concatenated with "" just to make a String. This makes small helpers noisier than they need to be. They should be tidied for readability, with behaviour unchanged.

In the about activity, findid and findid1 each store the getIdentifier result in a local x and then return it. onCreate wraps filepicker.getstring(...) in extra parentheses before calling split("#"). None of this changes behaviour. It is just clutter. The same pattern shows up in finall's findid, in reshteha's findid and findin, and in search's three reshape steps. finall's font method also prepends "" to fonts[i1]. That only does something if the array is not already String-typed, so I need to check its declaration before I drop the prefix.

I want a pure readability cleanup. I'll return expressions directly, inline the single-use locals, and remove the redundant parentheses. I'm keeping the lookup names, the "#" split, and the 0-on-missing behaviour of getIdentifier exactly as they are. I'm not restructuring into shared helpers, because the duplication across activities is a separate concern. No new test is needed. The existing screens should show identical text and fonts, and confirming that on a device or emulator is enough.